Card operations such as checking and connecting a fuel card, updating card status and fetching a QR code report their outcomes through separate top-level success and error classes with numbered names. These classes sit beside the result type the methods declare rather than belonging to it. The rest of the codebase is moving to a single typed result whose success and error cases are part of the result type itself. The card code should follow the same model, so callers handle one consistent result shape. Every operation's behavior and payload must stay exactly as it is today.

The card repository's methods are already declared to return ApiResult<Boolean-like>, ApiResult<Unit> or ApiResult<String>. Internally they test the safeApiCall output against SuccessResult3 and cast anything else to ErrorResult3. On success they wrap a new value: isVirtual for checkFuelCard, the mapped card read back from preferences after saving for connectFuelCard, Unit after storing settings for updateCardStatus, and qrCode for fetchQrCode. Elsewhere the result is becoming generic (ApiResult<*>), with success expressed as ApiResult.Success. Here the numbered classes are the odd ones out and need to move to the nested cases.

I am doing this as a name-for-name swap. SuccessResult3 becomes ApiResult.Success and ErrorResult3 becomes ApiResult.ApiError, in both the type checks and the constructors. Control flow stays the same. The non-success branches still cast, so any result that is neither success nor ApiError still throws, exactly as the comments say. I could rewrite these as an exhaustive when over the result, but that would change the failure behavior, so I am keeping that out of this step. Here the success payload is read through value, while some other files read data. I still need to check which property the new success case exposes, so that the result.value reads and the response casts keep compiling. The settingsMapper cast to CardSettingsState.Loaded is unaffected.

Other call sites still need a look. That includes the places that still cast to ErrorResult, and any consumer that matches on the old names. Those have to line up with the new cases, or the project will not build.

Tests should cover each method. On success, check that the wrapped value is isVirtual, the card mapped from the stored preference, Unit with the settings persisted, or the qrCode. On failure, check that the same error instance is returned and that nothing is written to preferences.